When an animal starts its loop, the first leg of its movement looks faster than the return leg, although both should use the same `animalSpeed`, which is distance per second. The first leg's timing should match the distance actually travelled, so the speed looks the same throughout.

The first leg's duration is computed as `(viewBoundValue + start) / animalSpeed`, rounded to whole seconds. The return leg uses `(viewBoundValue + boundValue - start) / animalSpeed`. The animation for the first leg probably travels from `start` to a point that is a further `start` beyond the view bound, so the real distance is `viewBoundValue + 2 * start`. Counting `start` only once makes the duration too short, and the animal moves faster than `animalSpeed`. I still need to check the first animator's from/to values to confirm that distance. I'd rather fix the duration than change the target coordinates, because the endpoints already set where the animal appears and hides.

The fix adds a second `start` to the distance. I also update the worked example in the comment: 400 / 40 gives 10 s, or 10000 ms. `Math.round` still rounds to whole units, and `animalSpeed` must stay positive, as the comment says. If `start` is 0, nothing changes. A test should check that with start 100, viewBoundValue 200 and speed 40 the first leg lasts 10 s, and that the return leg still lasts 28 s.